The arrange list screen's "today" view does not match the server's current reply: the response handler cannot use the fragment's adapter field or read its query date. Today's plan detail rows should appear in the list again, and the arrangement list should still receive the date.

The fragment keeps a readyBusAdapter field typed as ArrangeDetailAdapter and a private dateStr. The response listener for this screen now parses the "today" reply as DisplanInfoModel. It builds a RevenueListAdapter from the DisplanDetail rows and assigns it to activity.readyBusAdapter, so the field's type has to become RevenueListAdapter and the import has to follow. For the other date type, the listener gives the arrangement adapter the activity's date. It probably reads dateStr directly, and that only works if the field is no longer private.

I am dropping the private modifier rather than adding a getter, because the listener already reaches dateType, listView and the summary views the same way as package-private fields. An empty detail list still only shows a toast and leaves the previous adapter in place. A test should check that a today reply fills listView with the new adapter type, and that a non-today reply passes the fragment's dateStr on to the arrangement adapter.